Push messages misbehave in several ways. A user name with spaces or other special characters produces a broken push request path. Each push check leaves its HTTP connection open. In the local message file, a line whose last or time is present but not a number is never cleaned up and keeps failing on every pass. A message containing commas is cut off at the first comma when shown. I want the request path to carry the name correctly and the connection released after use. Malformed lines should be dropped like lines that lack those fields, and the whole message text should be shown.

The push check builds its GET path by appending strUserName straight onto AndroidClass.m_strPushURL, then the current time in milliseconds. It creates a DefaultHttpClient and never shuts down its connection manager. PopLocalMessage removes a line only when last or time is empty. Otherwise it calls Long.parseLong on last right away, and calls Integer.parseInt on time only inside the ndate > nlastdate branch. A non-numeric value throws, probably out of the pass, so the bad line is never removed and trips again on every run. The message text comes from ParseStringParmeter, which splits on commas, so everything after the first comma in the message is lost.

For the user name I percent-encode it with URLEncoder in UTF-8. I then replace '+' with "%20", because URLEncoder produces form encoding. A '+' in a path segment is a literal plus, not a space. The trailing slash and timestamp stay as they are. Once the response is handled, I call shutdown on the client's connection manager. AndroidUpdatePostThread has the same missing release, so I fix it there too. The server URLs are moving to https, and the test's push URL needs to follow.

For the local file, I parse both last and time together in one try block before the date comparison. On NumberFormatException I remove line i, set bChanged and break. That matches what the empty-field branch already does, and the break keeps the removal from disturbing the loop index. I chose to parse up front rather than only where each value is used. Otherwise a bad time would go unnoticed until the day rolls over, and the line would sit in the file until then. For the message, the message field is written last, so once ParseStringParmeter reports a non-empty value, I take everything after "message:" to the end of the line. The existing empty-field check for id, title and message is unchanged.

The test should write a file with three lines: a due message, a line with no time, and a line with an empty time. It should check that the first pass notifies and rewrites last. Each of the following passes should drop one malformed line, leaving two lines and then one. It is worth also covering a non-numeric time, a message with commas shown in full, and a user name with a space reaching the server as %20.